When a sale order is confirmed in full, the follow-up work for a received order never happens. This includes the lookup of the transaction notice number from the order's extension map. Orders that reach the received state through this confirmation should get that handling.

The check on `order.getSaleState()` against `UocConstant.SALE_ORDER_STATUS.RECEIVED` uses the `order` object read at the start of the method. Since then, `runProcess` has advanced the sale voucher and the ship vouchers through their state machines. The existing comment says so itself: the snapshot is stale, and an order that was already received at the start would have been rejected earlier. So the branch that builds the `OrdExtMapPO` for "transactionNoticeNo" effectively never fires in the normal path.

The fix is to re-read the order with `ordSaleMapper.getModelBy(ordSalePO)` just before the check, so it sees the state the processes left behind. I could derive the state from what `runProcess` returns, but reading the row is simpler and also reflects the ship processing. The existing null guard still covers a missing row.

A test should confirm an order whose processes end in RECEIVED and assert that the received-branch work runs. It should also check that an order left in any other state skips it. I should probably confirm that `ordSalePO` still holds the right query keys at that point.